When a bird companion is relocated near its owner, the spot it picks only checks a box about 1.3 blocks tall. The bird's body is taller than that, so it can land under a low roof and clip into blocks. The clearance check should match the bird's real height.

findSafeRelocationNearOwner builds a clearance box for each form from a half-width and a height. The dog gets 0.8 tall, and the horse gets a 0.7 half-width and 2.2 height. The bird has a 0.6 half-width (1.2 wide) and a height of 1.3. That height matches neither the bird's collision size nor its visible body, so a two-block gap under a ceiling passes for a bird when it should not. I will raise the BIRD height to 2.2, the same as the horse, and leave its width alone. I will also update the comment so the box for each form stays documented. The entity's own dimensions may also need checking so the two agree, but that is another place to look.

The test should set a roof at y 67 above an owner standing at 65. The dog still fits at the owner's own block. The bird must move to a clear column farther out, (18, 65, -2), which pins down that the 2.2 height is enforced.